The daily overview screen (TagesuebersichtActitity) crashes while building its text summary when a personnel, machine or material entry has no note stored. The free-text column can come back from the database as null rather than an empty string, and the overview then fails instead of showing. The summary should handle a missing note the same way as an empty one: print the entry without a note line and carry on.

In each of the four sections that build the overview text, the code reads the text column with cur.getString(textIndex) and checks it with .equals(""). When that column is NULL in the database, getString returns null, and calling equals on it throws a NullPointerException. The whole summary fails because of one entry without a note. The sections that add hours, machine time or quantities are fine; only the note check is fragile.

I plan to replace each check with TextUtils.isEmpty(cur.getString(textIndex)). That treats null and "" alike and keeps the current behaviour for real text. Another route is to turn "".equals(...) around, or to COALESCE in the SQL query. The first reads worse, and the second means touching queries that may be used elsewhere, which I would still need to check. TextUtils has to be imported from android.text if the file does not import it already. One edge case stays as it is: a note made only of whitespace still counts as non-empty and gets its own line, just as before. A test should build the summary from a cursor whose text column is NULL in each section and check that no exception occurs and no note line appears. It should also check that a non-empty note is still appended.